In the board view, tapping the comments or attachments affordance on a card does not open anything. The tap is logged and the card is marked as selected, but the user never reaches the card's comments or attachments. The card toolbar in the bottom sheet also offers comment-count, add-comment, attachment-count and add-attachment items, and these do nothing either. Each of these should open the matching comments or attachments screen for that card. When the user comes back after changing comments or attachments, the board should show the updated data, so counts and content on the card are current.

Today `onAttachmentsClicked` and `onCommentsClicked` in the card listener each report a metrics event and then set `state.selectedCardRowId` from `data.getGridRow(viewModelIndex)`. That is all they do. No screen opens, so from the user's side the tap only selects the card. In the toolbar item handler, the branch on `item` covers delete and a few others, but the comment and attachment action items fall into the empty `else -> {}`. `onActivityResult` exists but has an empty body. So the board has no way to open the comment or attachment screens, and no way to react when it returns from them.

What I want is one path per feature, used by both entry points. I'll write `showConversations(index)` and `showAttachments(index)`. Each looks up the grid row, returns early if it is null, and starts the matching activity for a result. For conversations that is `CommentThreadListActivity.startForResultForRow`, and for attachments `AttachmentListActivity.startForResult`, both passed `row.getLocator(_gridViewModel)`. The card listener callbacks call these helpers in place of setting the selection. The toolbar handler gets two new branches: one for `CARD_TOOLBAR_COMMENT_COUNT`/`CARD_TOOLBAR_ADD_COMMENT`, one for `CARD_TOOLBAR_ATTACHMENT_COUNT`/`CARD_TOOLBAR_ADD_ATTACHMENT`. Each wraps `rowIndex` in a `ViewModelRowIndex` and calls the helper.

The toolbar branches should still report metrics. The "add" item reports the ADD action and the "count" item reports the VIEW action. I'd rather pick the action with a small conditional than split each pair into two branches that would repeat the same navigation. I'm dropping the `selectedCardRowId` assignment from the listener callbacks. Opening the screen is the intended response to the tap, and I should check that nothing else relied on that selection being set by these taps.

For the return trip I'll add two private request codes to the companion, 501 and 502. `onActivityResult` reloads through `_gridViewModel.reloadData(owner)` only when the request code is one of those two and the result code is 2. I'm assuming the comment and attachment activities return 2 to mean "something changed", so I need to confirm that against those activities before relying on it. Reloading only on that result avoids a full sheet reload every time the user just looks and backs out. I'll put a short comment on the method explaining the meaning of 2, since a bare literal is otherwise opaque.

On edge cases, a stale index where `getGridRow` returns null just does nothing. That matches the old `?.let` behaviour. The `!!` on `getLocator` assumes every real row can produce a locator. I believe that holds for rows coming from the grid, but it will crash if it doesn't, so it deserves a look. Both activities need `owner` to be something that can start activities for a result, and results must be routed back to this controller's `onActivityResult`. I should verify that the host forwards them.

For tests, I'd check these things. Tapping comments or attachments on a card starts the corresponding activity with that row's locator and the right request code, and the toolbar count/add items do the same. The toolbar items report the add-versus-view metrics correctly. A result of 2 for either request code triggers `reloadData`, while other result codes or unrelated request codes leave the data alone.